Tapping "choose a photo" on the main screen does not bring up the photo-access permission prompt. The permission list goes to the image-capture launcher instead of a permission request, so users cannot get to picking a photo. The prompt should ask for the right permissions for each Android version.

In the photo-choosing branch of LifecycleRouter, the code picks a permission set by SDK level. At 34 and above it uses READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED. At 33 it uses READ_MEDIA_IMAGES alone. Below that it uses READ_EXTERNAL_STORAGE. Every branch hands that String[] to MainActivity's captureImageLauncher. That launcher is meant for capturing an image, so its contract probably does not treat the array as a permission request. The prompt never appears, and the flow after it never starts. I could change what captureImageLauncher accepts, but that would give one launcher two jobs. Sending all three branches through a launcher that requests multiple permissions keeps each launcher to one role.

The version thresholds and permission strings stay exactly as they are. Only the target changes, to permissionLauncher. MainActivity has to expose permissionLauncher, probably registered with a multiple-permissions contract, and its result needs a look to confirm it continues into the gallery. The new MainClickListener launches the same arrays through permissionLauncher for its "choose a photo" case. Both paths must stay in step. A test should click choose-photo on SDK 34, 33 and an older level and check that the requested permissions match each set.